The codebase refers to its listening executors through a type called ListeningExecutor, while other code already expects Guava's ListeningExecutorService. For example, one call site casts an executor to both types in turn before calling submit. ConfigUtil's factory methods (createExecutor, createScheduler, createAdsStore) and their callers should all speak Guava's ListeningExecutorService. Then executors flow between components without a second, overlapping type, and the casts that only paper over the mismatch can go.

Today ConfigUtil.createExecutor builds a pool from a ThreadFactory resolved through flags.resolve with a PrefixedSupplier, registers ErrorSink handlers, and returns it as a ListeningExecutor. createScheduler and createAdsStore take that same type. Elsewhere, code holds these objects as Guava's ListeningExecutorService. One example is a presenter that casts converter.backgroundExecutor to ListeningExecutor and then to ListeningExecutorService before submit, which suggests the two names describe the same thing. I want a single type, and Guava's is the one callers already rely on for submit returning ListenableFuture. So I retype the return value, the local variable, and the parameters in ConfigUtil to ListeningExecutorService and add its import. I leave the method bodies and the flag check on 1073815152 alone, so behaviour should stay the same.

The type change has to ripple outward. That includes PreferenceMigrator's field and constructor, DynamicCreationPresenter's worker and main executors, the delegateListening override in TaskRunnerExecutor, the cast in MultiStepFunction, and the uiExecutor cast in ActivityBindingsModule. The comment in ActivityBindingsModule needs updating too. Any other references to ListeningExecutor across the project still need a look so nothing breaks at compile time. ExecutorWrapper's constructor probably accepts the new type, but I should check. A test should confirm that createExecutor still returns an executor whose submit yields a completing future, and that the object uiExecutor supplies really is a ListeningExecutorService, since that cast otherwise throws ClassCastException.